The post-visibility update in the UI layer does not compile against the shared HTTP client provider in app.core: it names the provider without importing it and reaches for an instance field that is not there. The request should go through that shared client like the rest of the app.

When a user changes a post's visibility, CallbackDispatcher3 builds a JSON POST with a Bearer header and enqueues it with a VisibilityCallback in mode 5. It gets the client through HttpClientProvider.instance.clientFor(postAdapter.context), but the file has no import for the provider, which lives in app.core. The provider is probably a Kotlin object: the Kotlin callers call it directly, as HttpClientProvider.clientFor(...) and HttpClientProvider.getClient(...), and from Java its singleton is reached as INSTANCE, not instance. So I add the app.core import and switch this call to INSTANCE.

I could instead mark the provider's methods @JvmStatic so Java calls them statically. But other Java callers in app.ui, such as ActionTask, DialogClickHandler2 and ActionClickListener6, fail the same way, and I am fixing them with the same import-and-INSTANCE edit. Doing the same here keeps them all consistent and leaves the Kotlin object unchanged. The request URL, header, body and callback stay as they are. A test should check that this module compiles and that a visibility change still sends the authorized POST and hands the response to VisibilityCallback.